In SelfTestActivity, requestExamList builds the exam-list filter in a map named map1, which says nothing about what it holds. Readers should see at a glance that it is the request's parameters, and the request it sends must stay exactly the same.

In requestExamList I build a hashMapOf<String, Any> called map1. It holds the token, account, collegeName and the other filter fields, all as strings. Then I serialize it with Gson into a single JSON string and pass that to api.getExamListBySubAsync. The name map1 only tells you its type, so readers have to scan the apply block to learn what it is. Naming it params says it carries the request parameters, and it matches the clearer names I am giving to opaque identifiers in the other activities.

This is purely a local rename inside the function. The map's contents, the Gson call and the callback handling all stay as they are, so the JSON sent to the server is byte-for-byte the same. The only other place that has to change is the Gson().toJson argument. No behavioural test is needed. Compiling is enough, and if a test already checks the serialized request for this screen, it should still pass without any edits.